Trip status handling has several rough edges. Asking a trip for its voucher payment crashes when it has no payment list. A lowercase or mixed-case "driver_not_found" status string is not recognised, unlike the other statuses. Numeric code 5 falls back to "finding driver" instead of "driver not found". The random status helper always returns the same value. All four should behave sensibly.

getVoucherMethod loops straight over payments. When that list is null, as it probably is for trips deserialized without payments, the loop throws a NullPointerException. I add an early return of null, which is what the method already returns when no voucher is found, so callers see no new kind of result. In the string parser, every branch I can see uses equalsIgnoreCase except DRIVER_NOT_FOUND, which uses equals. That is an inconsistency, so I switch it to match. In parseTripStatus(int), code 5 has no case and drops through to the default of 0, which is FINDING_DRIVER. The javadoc even calls this out. I add a case 5 that maps to DRIVER_NOT_FOUND and update the comment so that only 0 and unlisted codes fall back.

getRandomTripStatus builds new Random(5) on every call, so nextInt() is always the same number. Being an unbounded int, that number almost never matches a listed code anyway. Keeping a seeded field would make the value vary, but it would still need a bound. An unseeded Random with nextInt(7) covers codes 0 through 6 directly.

Tests should check that getVoucherMethod returns null for null payments, that parsing "driver_not_found" works, that code 5 maps to DRIVER_NOT_FOUND, and that the random helper only ever returns known statuses.